Several browser tests each spin up a small HTTP server and hand-write the same few lines to send back a titled HTML page with a status code. BrowserSSOTest keeps a private helper for this, while the others repeat it inline. The same answer logic should live in one shared place every browser test can use, so the tests stay short and consistent.

BrowserSSOTest has a private static answer(HttpExchange, int, String). It builds a UTF-8 HTML page whose title is the given string, sends the status with the body length, writes the body and closes the exchange. BasicAuthTest, ProxyTest, CookieTest and JHTMLFormElementTest repeat the same byte-building and send/write/close sequence inline in their server contexts. All of these extend BrowserTestSupport, so I am moving the helper there as a protected static method instead of copying the private one around or adding a new utility class. BrowserSSOTest then drops its private copy and its HttpExchange import and calls the inherited method.

There are edge cases. CookieTest's body text and JHTMLFormElementTest's untitled page both become the helper's empty-body page with a title. Those tests probably only check the cookie header and the submitted query, but I still need to check that neither reads the body. In JHTMLFormElementTest the Content-Type header is set before answer, so it still goes out. Headers such as WWW-Authenticate are added before the call. Unused StandardCharsets imports go away where they are no longer needed. The existing tests should keep passing and so confirm the behaviour.